In NewMemoryDialog the title's bold style is set by passing the bare number 1 to setTypeface, with a comment needed to explain that 1 means bold. This is easy to misread or break. The style should be stated by name, while the dialog looks exactly the same.

Today the dialog sets the title's typeface in two places. One is the branch where a font loads from the assets through AppHelper.getTextFont. The other is the fallback branch with no configured font, where the face is null. Both pass the literal style 1 to titleView.setTypeface. The first spot carries a comment saying 1 is Typeface.BOLD, and the fallback has no such note. A magic number like this relies on the reader trusting the comment, and it could silently drift if someone edits one call and not the other.

I'll use Typeface.BOLD at both call sites and cut the comment down to what it actually explains: the title is bold and the content is plain. Typeface.BOLD is 1, so the rendered result is unchanged. The contentEdit calls and the exception path stay as they are. Other files may hold similar literal styles and probably deserve a look. No behavioural test is needed, though a check that the title's typeface style is bold in both branches would cover it.